Opening the notification screen while online shows nothing from the local table until the server request finishes. If the server returns an empty list, an alert appears even when notifications are stored locally. The loading spinner also stays on screen. Stored notifications should show immediately every time, with the server refresh following when a connection exists.

Right now onCreate calls GetNotificationFromServer when InternetConnection.checkConnection succeeds, and calls GetListNotification only in the else branch. So an online user sees no local rows until the response arrives. In the response handler, an empty "my_info" array raises the alert only if nothing was loaded locally. On this path nothing ever was, so the alert always fires. The handler then calls imgLoading.clearAnimation(), but only GetListNotification hides the spinner, so on the empty-array path it stays visible.

The fix is to call GetListNotification unconditionally before the connection check, then fetch from the server when online. I prefer this to also calling GetListNotification at the end of the empty-array branch. That would still leave the screen blank during the request and would not change the alert rule. With local rows listed first, the existing "alert only if nothing listed" condition works as intended, and the spinner is already hidden by the time the response comes back. The class doc and the comments in the response handler need to say "then refreshes" and no longer claim the alert always appears.

It is still worth checking how the non-empty response path updates the list, so server rows do not duplicate the locally listed ones. A test should open the screen online with stored rows and an empty server response, and check three things: rows show, no alert appears, and the spinner is hidden.